Showing names and avatars for a list of chat users is slow, and it gets slower as chat history grows. Each user lookup without a saved profile reads every message in every conversation again to find that user's most recent nickname and portrait. A list of N users therefore reads the whole history N times. Loading a batch of user info should read the history only once. The results must not change: each sender still gets the nickname and portrait from their latest message that has a nickname, and a locally saved profile still comes first.

Today `resolve(id)` first checks the saved profiles. When there is no entry, it loops over `getAllConversations2().values()` and over each conversation's `getAllMessages()`. For every message from `id` with a non-empty "nickname" attribute and `getMsgTime() >= data.timestamp`, it copies the time, nickname and "portrait" into the `ExtraData`. The count-based `loadUserInfo` calls `resolve` once per index, so the full history scan repeats for every user. That repetition is the cost.

My plan is to build, in one pass, a map from sender to that sender's latest message that has a nickname. I compute the map once per entry point and pass it into `resolve`, which then does a single map lookup. The batch overload builds the map before its loop. The single-id overload and `setCurrentUserProfile` each build it once. I could memoize the map in a field, but then I would have to invalidate it whenever a message arrives. Building it per call keeps the current freshness without adding any lifecycle. I also prefer storing the whole `IMMessage` over storing a nickname and portrait pair, because `resolve` reads both attributes from the same message, as it does now.

The results have to stay exactly the same. The old loop replaced the stored value on `>=`, so among messages with the same timestamp the last one iterated won. The map keeps that rule by comparing with `>=` against the stored message's time. Messages with an empty nickname are skipped in both versions. The old comparison was against `data.timestamp` as it was initialized before the loop, while the map compares only against other messages. These agree if that field starts at 0, which is probably true, but I need to check the initialization in `resolve` before relying on it. A null `getFrom()` is harmless because `HashMap` accepts a null key. The saved-profile early return and the null return for an empty id do not change. The single-id path now builds the map even when the profile shortcut returns first. That work is wasted, but it costs no more than the old worst case.

The list-of-ids overload of `loadUserInfo` also needs a look. If it resolves each id by its own route, it should share one map as well.

Tests should cover the following. Several senders each get their own newest nickname and portrait. A newer message with an empty nickname does not override an older one that has a nickname. A saved profile still takes priority over message data. `setCurrentUserProfile` still falls back to the current values when given null. Ideally a test also counts `getAllMessages()` calls during a batch load to confirm there is one traversal per conversation.